The response adapters for our GraphQL operations and fragments still reach the string adapter through the `Adapters.StringAdapter` holder. This affects the reaction/comment fragment adapter and many query, mutation and subscription adapters. The adapters should instead use the Apollo runtime's top-level `StringAdapter` directly. Every adapter should still read and write exactly the same JSON as before.

Today each adapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` and `toJson` for `id`, `emoji` and `__typename` fields. In `ReactionCommentGraphQLImpl_ResponseAdapter` the `fromJson` loop picks fields through `selectName(RESPONSE_NAMES)`, with branch 0 for `id` and branch 1 for `emoji`. `toJson` writes the two names and values and leaves the enclosing object to the caller. I want these calls to use `StringAdapter` imported from `com.apollographql.apollo3.api`. That means swapping the import and rewriting each call site. The branch numbering, the field order and the names written stay the same, so the output shape does not move. I am not adding local aliases or wrappers, because a plain import keeps the files in the same form as the other generated-style adapters.

The same swap is needed in every adapter that still refers to `Adapters`, including SendComment, GetLanguages, ShowEnd, GetMondialRelayPickupPoint, SendReaction, FollowProduct and FollowedSellersLiveShows. Any file I miss would fail to compile once `Adapters` is dropped from the imports, so I still need a project-wide search for the old reference. A test should round-trip a ReactionCommentGraphQL value and a `__typename`-plus-fragment object through `toJson` and `fromJson` and check that the fields come back unchanged.